When several primary orders are pending, syncing them to the server goes wrong. An order can be sent more than once, or not at all, and an order can end up marked as synced even when the server did not accept it. Each pending order should be posted once with its own data. Only orders the server confirms as successful should be flagged as done, so rejected ones are retried on a later sync.

Right now doInBackground loops over the pending-order cursor, builds the JSON, and hands both the cursor and the body to execute, which queues a Volley StringRequest. The cursor only advances inside onResponse. That callback runs asynchronously, so the loop moves on after Thread.sleep(2000) whether or not the response has come back. Rows can be re-read or skipped, and a failed request never advances at all. The callback also calls UpdateOrderSo(currentOrderid) before it looks at the response. By that time currentOrderid has probably been overwritten by a later iteration, and even an error response marks the order synced.

I want the loop to own the iteration, so moveToNext goes at the end of each pass, after the try/catch. That way an exception still advances to the next row. execute should take the order id as a plain String captured at call time instead of the cursor, and UpdateOrderSo(orderId) should run only inside the "0000" success branch. The insertlog call stays unconditional and records whatever logstat ends up as. PostIndentHeader, PostIndentLine and PostSalesLine get similar success-only DB updates. A test should post two or more orders and check that each is sent once with its own id, and that a non-"0000" reply leaves the order unflagged.